The order-tracking test checks the steps' times, detail text and the number each call button dials, but it never checks how a step actually looks. On a narrow phone, a step's name, its detail line (the service advisor or the driver), its time, or the call button's label could wrap onto a second line. The button is meant to show the phone number. The test would still pass. I want the tracking test to prove that, on a typical narrow phone screen, each callable step shows its name, detail and time whole on one line beside a call button that shows its number on one line.

The test orderTrackingMarksTheStepsCallsRefreshesAndPays opens an order's detail and waits for the steps list. It checks the step times and the detail strings for the service advisor and, after a refresh, the driver. It then clicks btn_center_action and checks the tel: intent. None of this touches layout. Under Robolectric's default graphics, text is probably not measured the way a device measures it, so a line count taken there would say little. To make getLineCount reflect real wrapping, I'll run this one test with GraphicsMode NATIVE so text is measured as it is drawn. I'll also pin the screen with a Config qualifier of w360dp-h900dp, a common narrow phone width. The narrowness matters because that is where a long Chinese name or a phone number on the button would wrap.

I'll add a small helper, assertWholeBesideTheCallButton. It takes a step view, looks up text_order_state_name, text_order_state_detail, text_order_time and btn_center_action, casts each to TextView, and asserts a line count of exactly 1. Treating the button as a TextView works if it is a Button or a subclass; I should confirm that in the step layout. I'll call the helper on step 1 right after its advisor text is checked and on step 2 after the refresh, each just before its call button is clicked. At those points the text is bound and laid out, and the click that starts an activity hasn't happened yet.

I'm keeping NATIVE mode and the qualifier on this test alone rather than on the whole class, so the other tests keep their current environment and speed. If the assertion fails once it runs with real measurement, the layout needs fixing, not the test. The test should pin down one-line rendering at 360dp for both callable steps. The dates and tel: numbers it already checks stay as they are.